When scrolling the brewing-notes list, like and comment counts sometimes appear on the wrong row. A reply that arrives after its view has been reused for another item overwrites that item's numbers. Each row should only ever show its own counts.

In onBindViewHolder the adapter starts two Retrofit calls, one for the like count and one for the comment count. Each callback writes into the captured holder. That holder can be recycled for a different row before the reply comes back. The late callback then sets its text on whatever row the holder now shows. Only a 200 response updates the view, so a stale 200 can still overwrite a fresh row. I'll have each onResponse compare holder.getAdapterPosition() with the position captured at bind time and return early if they differ. Cancelling the Call on recycle would also work, but it needs per-holder call tracking and an onViewRecycled override, which is more invasive for this adapter.

A limitation I accept: if the item at the same position is replaced, the position check still passes. The same fix probably belongs in the top-5 and timeline adapters, which copy this pattern. A test should bind a holder, rebind it to another position, then deliver the first reply and confirm the text is unchanged.